The game loop test and the Play test each carry their own copy of the loop that plays the host's part when a surface appears: surfaceCreated, then surfaceChanged to the screen's size. The copies can drift apart. Tests should bring the surface up through one shared step.

Today GameLoopTest and Play both cast the form's holder to Screen.Holder. Each loops over getCallbacks(), calling surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888, MainForm.wid and MainForm.hei. It is the same host behaviour written twice. Both files import PixelFormat, and GameLoopTest also imports SurfaceHolder, only for this loop. Screen.Holder already stands in for the host surface, so that is where the sequence belongs. I'll give it a package-private show() that runs the same loop on itself. A static helper in some test utility would work too, but it would keep the knowledge of the call order outside the fake surface.

Each test then calls holder.show(). GameLoopTest drops its PixelFormat and SurfaceHolder imports, and Play drops PixelFormat. Play probably still uses SurfaceHolder elsewhere, so I'll check before touching that import. The order of created before changed, and the size passed, must stay exactly as they are. The existing assertions should pin that down: the splash timer runs down, and frames keep running until the surface goes.